Two client-side bugs. If two craft or purchase requests are sent quickly, the second can overwrite the first before it goes out, so the server gets the wrong voucher, card or item. Also, the client sometimes fails to recognise an opponent's skin that we already own, and treats it as if it were not owned. Each request should arrive intact, and owned skins should always be recognised.

In `sendRequestCraftCard`, `sendRequestPurchasePayPal` and `sendRequestPurchaseSteam`, one shared message instance per type gets its fields set and is queued. The consumer serializes it only when it dequeues it. Two calls in quick succession therefore queue the same object twice, and both sends carry the second call's values. I'll give each call a fresh `DataNetwork` message and assign it to the field before setting the fields, so earlier queued objects stay untouched. The other option, keeping one shared instance and guarding it until it is sent, needs locking the consumer doesn't have, and these messages are small. The same pattern is being applied to the browse request in the skin client and to replace in the main client. The craft comment now describes one instance per call.

The skin check calls `game.skins.contains(skinId, true)`. With `true` the collection, probably a libgdx `Array`, compares by identity. If `skinId` is a boxed integer, two equal ids can be different objects, so an owned skin is missed and we take the not-owned path. Passing `false` compares with equals. Tests should cover two rapid craft or purchase calls arriving with distinct values, and an owned skin id built as a separately boxed value still being found.